The chat and core code imports bolts, Volley, greenDAO's Query and Apache's URIBuilder from copies kept under com.torderio.android.core and com.torderio.android.chat.dao, and from khandroid.ext. The app should use the upstream libraries under their own package names, so these copies no longer need to be maintained.

This conversation-manager-style class imports Query from com.torderio.android.chat.dao.query, Continuation and Task from com.torderio.android.core.bolts, and URIBuilder from khandroid.ext.apache.http.client.utils. Those are repackaged copies of greenDAO, bolts and Apache HttpClient. Sibling classes do the same with Volley's Response, VolleyError, RequestQueue and so on. I want everything to point at de.greenrobot.dao.query.Query, bolts.*, com.android.volley.* and org.apache.http.client.utils.URIBuilder. Keeping the code and renaming only the packages would still leave a fork to maintain, so I would rather use the upstream libraries.

The risk is API drift. If the in-tree copies changed any signatures, or if the upstream versions differ, calls like Task.callInBackground, continueWith or URIBuilder methods could break. I need to check these against the dependency versions I pull in. The build files probably need the greenDAO, bolts, Volley and HttpClient dependencies added, and the DAO generator output should match de.greenrobot. Once the old packages are gone, a clean compile plus the existing query and network paths running should confirm nothing still refers to them.